AccountManagerFactory still offers a factory for the old V2 local account-manager contract, although that path is being retired. Its master-package check also relies on a lookup method that is being replaced by a single common way of asking which package is the account master. The factory should stop exposing the legacy contract and should decide "use the system master" through the common master-package query, consistent with the rest of the code.

Right now AccountManagerFactory has a static createContract(AmConfig) that builds a LocalAccountManager behind YandexAccountManagerContractV2. In create, it compares MasterProviderLookup.getMasterPackage() with AuthenticatorProviderLookup.getCurrentAccountPackage() to set shouldUseSystemMaster. Both lookups now share a common ProviderLookup base with an abstract getMasterPackage(), so the authenticator lookup should answer through that method and not through getCurrentAccountPackage. SystemAccountManager and AuthenticationService already move to getMasterPackage(), and I should update this caller the same way so that nothing depends on the old name. I'll drop createContract together with its two imports. That only works if there are no callers left, so I still need to search the project for any.

The comparison logic stays the same. It still checks for null on both sides and uses equals, and shouldUseSystemMaster stays false unless the two packages match. A test should cover three cases: the flag is true when both lookups return the same package, false when they differ, and false when either one is null. It should also confirm that nothing still references createContract.